Opening a feed whose URL contains a space or '#' fails to load its messages. The escapes for those characters get escaped a second time, so "a b" turns into "a%2520b" and the wrong feed address is requested. Each such character should be escaped exactly once.

In doCacheInBackground, feedUrl passes through a chain of replacements before it goes to getMessages. Spaces become "%20" and '#' becomes "%23", and only then is '%' replaced with "%25". That later step rewrites the percent signs just inserted, which is why "a b" ends up as "a%2520b". The apostrophe and '?' are escaped after the '%' step, so they stay single. The existing comment even describes this double escaping, but no feed can be reached that way.

I could try to undo the double escape afterwards, or switch to a general URL encoder. A general encoder would also touch ':' and '/' and change what reaches getMessages more broadly. The smallest correct fix is to escape '%' first and keep the rest of the chain as it is. The comment also needs updating.

A literal '%' in the URL still becomes "%25", which is intended. A test should check that "a b" yields "a%20b" and that a URL containing '%' and '#' has each escaped once.